The About Us screen calls the top bar through cryptic short methods, `w(...)` and `r()`, that nobody can read or check against the QMUI library's documented API. Its title and back-button setup should use readable, standard calls so the screen is easier to maintain. The behaviour must not change.

In `AboutUsActivity.init()`, the top bar is found with `findCachedView(ResIds.resIdLowerG1)`. The code calls `w("关于我们")` to set the title. It calls `r()` to get the left back control and attaches a click listener that acts like the system Back key. From the names alone, it is unclear what `w` and `r` do. The same pattern appears in other activities, which are moving to `setTitle(...)` and `addLeftBackImageButton()`. So I'm switching this screen to those QMUI names as well, which keeps the codebase consistent.

This is a rename only. The title text, the view lookup and the listener body stay exactly as they are. I still need to confirm that the `QMUITopBarLayout` we compile against exposes `setTitle` and `addLeftBackImageButton`, and that the second returns a view we can call `setOnClickListener` on. A quick UI check should pin down two things: the title still reads "关于我们", and tapping the back control still behaves like pressing Back.